ImageItem's accessor for the chapter an image belongs to is called getIid/setIid, and ChapterItem's cover-loading method is called reportChapter. Both names hide what the code does and make the upload and cover paths hard to follow. They should be renamed to say what they do, with behaviour unchanged.

ImageItem stores a chapterId field, but it is read and written through getIid and setIid. In the upload callback, for type 2, the code sends that value as "cid". When the value is 0, the code updates the user's cover. Otherwise it builds a Chapter whose commentId is that value and sets its cover. A reader has to look inside ImageItem to learn that "iid" means a chapter id. ChapterItem.reportChapter is also misleading: it reads the chapter's cover id and, when the id is not 0, loads an ImageItem of type 7. I will rename the pair to getChapterId/setChapterId and the method to loadCover. I am not adding aliases, because a second name for the same thing would keep the confusion alive.

The callers have to follow: this callback, ChapterCoverRefreshTask, ChapterAssignTask, ChapterSaveTask and ChapterGroup. Nothing should change in how the code behaves. The 0 check still picks the user branch, and "cid" is still sent only for type 2. The existing upload tests should still pass. A test should check that an image with chapter id 0 updates the user's cover and one with a non-zero id updates that chapter.